List screens such as the collected-store, hotel-collection, order-list, investment and VIP screens tell the loading pager which view to show by passing the bare numbers 2 and 3. Nobody reading these calls can tell what they mean without opening the pager. Callers should name the success and empty states instead, so the intent is clear and stays consistent.

Right now CollectStoreFragment calls pager.refreshViewByState(3) in handleEmptyData and pager.refreshViewByState(2) in handleJsonData. Other callers follow the same pattern. In a couple of the invest fragments the only clue that 3 means the empty view and 2 means the success view is a trailing Chinese comment. If the pager ever renumbers its states, every caller silently points at the wrong view.

There is already an EnumValue class in the enumer package. I'll use it and pass EnumValue.LoadingState_Empty and EnumValue.LoadingState_Success instead of the literals, importing EnumValue in each caller. The names belong in one shared place rather than as local constants in every fragment. That class probably needs a look to confirm the names are defined and that their values still equal 3 and 2, so behaviour stays exactly the same. I'll sweep the other RefreshListFragment and RefreshListActivity subclasses for leftover literals. A test should pin that the empty and success views still appear for empty and non-empty responses.